PopTransform does not undo what was drawn after the matching PushTransform. After push, translate, scale and pop, the graphics are still translated and scaled: the Java2D Graphics2D or the SWT GC is left where the first push began, or left untouched. Mapping a single point through the Java2D path also fails. Each pop should restore exactly the transform that was in effect at its push, and point mapping should work.

Today PushTransform saves the old java2d_transformCur (or swt_transformCur) and then snapshots the live transform into the cur field. PopTransform takes that older cur value and applies it only if it is not null. So a pop restores the state from the push before, not from the matching push. At the outermost level the saved value is probably null, and then nothing is set back at all. Separately, Transform(x, y) calls java2d_transformCur.transform with a count of 2. That maps two points, so it reads four floats from the input and writes four into a two-element pointsDest.

I want to keep the cur fields as they are, because point mapping relies on them. So on push I also save a second entry: the live transform at that moment, a fresh Transform filled by gc.getTransform on SWT. Pop removes that entry first, applies it, and disposes the SWT copy, then removes the cur value beneath it. Nesting works because each push adds two entries and each pop removes two, in reverse order. The point count becomes 1. A test should push, translate, check that Transform(1, 2).X is 6, scale, pop, and assert the Java2D transform is identity. It should do the same for the SWT GC. The 6 holds only if Translate also updates the cur field, which I still need to confirm.